When the backend marks a live stream of a component as changed through the realtime node, the app refetches and stores the stream, but an open stream detail screen does not show the new data. If the backend no longer has that stream, the refetch just fails and the stale stream stays in the local store, so its detail keeps showing it. The open detail should update when a stream changes. When a stream is gone on the backend, it should leave the local store, and any open detail for it should close with a notice.

Right now the realtime handler for live streams, in its onGet, calls getLiveStream with the event and component ids and ignores the element. getLiveStream fetches through eventServiceSingle and copies the response into Realm with copyToRealmOrUpdateAsync, and nothing else. No bus event goes out, so a detail screen that is already open has no signal that its stream changed. When the backend answers 404, the error just travels up the Completable and the Realm copy stays where it was.

I'll make getLiveStream post an UpdateLiveStreamEvent carrying the stored stream on success, so every caller, not only the realtime path, tells listeners. For the gone case I'll catch the error in onGet with onErrorResumeNext. Only a retrofit2.HttpException with code 404 is treated as "stream removed"; every other error is passed on unchanged, so network failures don't wipe data. The removal runs inside a Realm transaction through continueWithRealmTransaction. It queries the component's LiveStream items with getComponentItemsQuery and posts an UpdateLiveStreamEvent flagged as removed for each detached copy. The copy is needed because the managed objects are invalid after deleteCascade. Then it deletes them. This removes every stream under that component id, which fits how the realtime path passes getComponentId as the stream id. The UpdateLiveStreamEvent class, with its two constructors, has to exist, and the stream detail screen has to subscribe to it. That screen should refresh on an update and, on a removal, show the disabled-player toast and close. Those pieces probably live in other files and still need a look.

A test should open a stream's detail, change its name on the backend and push a realtime mark, then wait for the new name. Then it should remove the stream, mark it again, and expect the amazon_player_has_been_disabled toast and the detail gone. It should restore the fixture afterwards.